The account dialog on the user info screen hands its buttons to helper classes named LoginClickListener2 and LogoutConfirmListener2. The "2" suffix says nothing about where the classes belong or how they differ from other login and logout listeners, so they are easy to confuse. Give these classes names that show they belong to the user info account dialog. The dialogs must behave exactly as they do now: the same buttons, messages and actions.

AccountDialogListener.onClick checks userId. If it is not the empty string, it builds a logout confirmation dialog whose positive button uses LogoutConfirmListener2. Per its doc comment, that listener drops the session and the stored credentials, then closes the screen. If userId is empty, it builds a login prompt whose positive button uses LoginClickListener2, which opens login and closes the current screen. The neutral button is RegisterClickListener and the negative button is LogoutCancelListener. The numbered suffixes probably exist only to avoid clashing with similarly named listeners elsewhere, and they hide what the classes are for. I am renaming them UserInfoLoginClickListener and UserInfoLogoutConfirmListener. The prefix states the context where the current suffix does not, and it keeps the names distinct from any other login or logout listeners.

This is a pure rename. The two listener classes get new names and constructors, but their fields and their behaviour stay the same. In this file only the two constructor calls change. The icon, title, message resources and the other listeners stay the same. RegisterClickListener and LogoutCancelListener keep their names here. Whether they also deserve a prefix still needs a look, but that is outside this change. I should search the project for any other references to the old class names so the build does not break. There is no behaviour to test beyond checking that it compiles and that both dialog branches still start the same login and logout actions.